Every activity that waits for an SMS verification code has its own copy of the logic that hooks it up to the SMS receiver on resume and unhooks it on pause. The register, find-password and change-phone screens all repeat it. A new code screen can easily forget it and then never get the code. The base activity should handle this for any screen that takes SMS codes.

Today the base activity's onResume and onPause only call super. RegisterActivity, FindPwdActivity and ChangePhoneActivity each implement SmsCodeCallback. Each one overrides onResume to call SMSBroadcastReceiver.setCallback(this) and onPause to reset it to null. The three copies are identical, so the base activity can own the behaviour. It checks whether this is an instance of SmsCodeCallback, registers on resume and clears on pause. The three subclasses then lose their overrides and their receiver imports. RegisterActivity still overrides onResume, but the override now only calls super.

The alternative is an abstract hook or a flag that each subclass sets. Either would still make every screen opt in again, and the marker interface already exists for that. A screen that stops implementing the interface just stops being registered.

Clearing on pause keeps a paused screen from getting codes, and the null callback probably also keeps it from being held. A test should show that a resumed SmsCodeCallback screen receives the code and that after pause the callback is null.